Calls into the navigation host helpers still go through opaque single-letter names such as DestinationsNavHostKt.l, which makes the screen and nav-graph code hard to follow and review. The calls should use descriptive names like DestinationsNavHost, so readers can see what each call does.

In ScreenComposable, branch 0 of invoke checks navGraph, forces bit 0 of the stored flags through updateChangedFlags, and then calls DestinationsNavHostKt.l with the graph, modifier, start route, animation style, engine, nav handle, the Function3 and the action. Nothing about that name says it is the nav host composable itself. The same entry point is called from PrilezaAppKt, and related helpers (n, J) are referenced from ComposableCallAdapter and NavGraphAction. So renaming only this call site would leave the project split between old and new names.

I am renaming the call to DestinationsNavHost and keeping the argument list, casts and flag handling exactly as they are, so behaviour does not change. The other helpers get matching readable names across the other files. Then I still need to check that DestinationsNavHostKt really declares these names with the same parameter order. A compile plus a smoke test that the root graph still starts at SplashDestination should confirm nothing shifted.